When the phone rotates while the spider live wallpaper is running, the spider can end up walking off the visible screen. Its position and walking target stay where they were in the old orientation, so on a screen that is now narrower or shorter the spider may vanish or roam outside the bounds. After a rotation the spider should stay on screen, in the same relative place, and there should be a test guarding this.

In the engine, onSurfaceChanged only calls super and then drawFrame. The engine keeps its own width and height fields, along with spiderX/spiderY and the walk target newSpiderX/newSpiderY, and those are probably set when the surface is first created. When the surface changes size on rotation, nothing updates them. The spider keeps coordinates from the old bounds, and a point such as a large y on a portrait screen falls outside the new, shorter landscape height. Scaling the position and target by new size over old size keeps the spider in the same relative place. That is less abrupt than clamping or picking a new random spot. Then I store the new width and height. The scaling has to happen before this.width is overwritten, and it divides by the old this.width and this.height, so those must be nonzero by the time a surface change arrives. That still needs a look. While I'm in the engine, onDestroy should also unregister the shared-preference listener next to removing the draw callback.

For the test, I start the engine, draw once, and swap the display metrics' width and height to mimic a rotation. I call onSurfaceChanged with those values, then advance ShadowSystemClock by 40 ms per frame for 600 frames. Each frame is drawn at the rotated size, and find must locate the spider against the background every time. To support this, the existing draw helper gains an overload that takes an explicit width and height, and the default version passes the display metrics to it.